Robolectric tests that put images into the fake gallery sometimes crash or fail at random. Native graphics set up their JNI tables lazily on first use, and that setup races when the gallery's background threads decode images first. One test already works around this on its own. Every test that creates gallery images should be protected, not just that one.

Right now only ImageEditTest.editPickedPictureAndSave warms up native graphics. After TestMedia.image writes its file, the test decodes the file with BitmapFactory and copies the pixels into a buffer, all on the test thread. That makes the first use of native bitmaps happen before the gallery's threads start. Any other test that calls TestMedia.image without this step can still hit the racy first-time JNI setup. The workaround is tied to one test, when the real need is wherever an image file is made.

I'll move the warm-up into TestMedia.image itself. It will go after the file is written and the 1 KB size check passes, but before the content provider is set up. The buffer will be sized from the image's own w and h. An IOException will be wrapped in an AssertionError, matching how the method already handles write errors. Then I'll remove the copy in ImageEditTest along with its FileInputStream and ByteBuffer imports. Doing the decode on every call costs a little, but it is cheap and keeps the method simple compared with guarding it by a flag. Existing tests should keep passing, and editPickedPictureAndSave should stay stable now that it no longer has its own warm-up.